In the emitter shape editor, changing the shape type, the direction mode or the plane mode rebuilds the rows, but the edit is not registered as a change the way ordinary value edits are. These selector changes should count as real edits, so they get saved and tracked like any other.

In ShapeFields.addRows, each plain value row ends its callback with grid.markChanged(). The three selectors are different. The subtype selector, the direction selector and the plane selector set their index field (subtype, directionMode, planeMode) and then call only structuralChange.run(). That rebuilds the rows so the right set shows, but nothing marks the grid as changed. Switching a shape from one type to another, or from one direction mode to custom, therefore probably never reaches whatever markChanged feeds, such as a dirty flag or a save. I want each selector to call grid.markChanged() after structuralChange.run(), so the rebuild happens first and then the edit is registered. I also want the doc comment updated to say this.

Only ShapeFields changes, but I should check other files for callers that rely on the old behaviour. A test should switch each of the three selectors and check that the grid reports a change and that the rebuilt rows match the new choice. For example, the custom plane row should appear only when planeMode is PLANE_CUSTOM.